The sticker tests need tidying before text-sticker and share tests build on them. One check only asserts that a colour constant is opaque, which proves nothing about the app. Setup should also tolerate a fresh-app preparation step that may throw checked exceptions.

The test for tapping the first row in StickerActivity.ll_row_sticker already checks the useful things. It checks that FontActivity is the next started activity and that StickerActivity.stickerView.mStickers stays empty. Tucked between those sits assertNotEquals(0, Color.alpha(GREY)). That assertion only inspects the GREY constant, so it can never fail because of app behaviour. I'll drop it, along with the Color and assertNotEquals imports that only it used. GREY itself stays, since other tests in the class probably still use it.

The new text-sticker and share tests reuse helpers from this class and declare setUp as throwing Exception. TestSupport.freshApp probably needs that now, so this setUp should match, along with the ones in CropTest, LaunchTest, FrameEditorTest and PickPhotosTest. The FontActivity test should still pin down two things: the navigation target and that no sticker is added before the user confirms text. I'll still need to check that no other test here relied on the removed imports.